The logged-in presenter's answer to "is a user logged in?" has no test tying it to the mode the data manager stores. We need a check that it reports logged out after the stored mode is set to logged out, and logged in after a real login. Otherwise the login screen could drift from the stored state without anyone noticing.

LoggedInPresenter is being moved into the login.presenter package. It now extends BasePresenter<Any> and implements a small LoggedInContract whose only method is isLoggedIn(). CoreDataTest already checks the stored mode directly, for example that MODE_LOGGED_IN survives a restart through AppPreferencesHelper. Nothing yet checks that the presenter reads that same stored value. I build the presenter by hand from the test's dataManager and the app component's schedulerProvider() and compositeDisposable(). That way it shares the exact store the test writes to, and I don't need extra injection wiring.

The test sets MODE_LOGGED_OUT explicitly rather than trusting the default, because earlier tests may have left state behind. It asserts false, calls the existing logIn() helper, then asserts true. Going through logIn() instead of setting MODE_LOGGED_IN directly also covers the real login path. The c39_ prefix probably keeps it in sequence with any name-ordered tests, though that still needs a look.